Several repositories and gateways import RxJava's Single under the alias Observable. Their signatures then look like they return multi-emission streams when each call actually yields a single result or an error. The code should say Single plainly, so readers and callers know what they get.

SettingsRepository imports io.reactivex.Single as Observable. So observeSettings and saveSettings declare Observable<…> while really returning Singles from settingService.getSettings() and updateSettings(request). Nothing goes wrong at runtime, but the name is misleading. A reader could expect several emissions or reach for Observable-only operators, and mixing it up with the real io.reactivex.Observable is easy. The same alias sits in AddressGateway, PaymentGateway, LandingRepository, PlaceResolver and RatingConfigSource. I fix them all together so the pattern does not linger.

This is only a rename. I drop the alias and write Single in each signature. I do not convert to a real Observable with toObservable(), since the services already return Single and one result per call is the true contract. Bytecode and behaviour stay the same, so callers compile unchanged. Comments that say "Observable" need rewording, as in RatingConfigSource. I should still grep for any leftover "as Observable" aliases. There is no behaviour to test, and a clean build is the check.